The provider modules in app.di4 still use the in-house inject.NullChecks and inject.Provider types. They should rely on the standard Dagger and javax.inject equivalents, so the modules match the rest of the DI setup and stop depending on that separate helper package.

Right now CrashInfoModule, like its sibling modules, implements inject.Provider. Its static provideCrashInfoHelper passes the result of appComponent.provideCrashInfoHelper(context) through NullChecks.checkNotNull before returning it. The behaviour is a plain non-null guard. The only need is to move off the custom inject package onto dagger.internal.Preconditions and javax.inject.Provider. This is a swap of imports and of the one call, with the method body otherwise unchanged. A wider rework that drops the static wrappers would fall outside that.

The same swap has to reach every module in this package, including the ones I'm not editing by hand. After that I'll check with a search that nothing still imports inject.NullChecks or inject.Provider. Two things need a check: whether Preconditions.checkNotNull gives the same exception type and message as NullChecks did, and whether javax.inject.Provider's generic get() contract fits these abstract classes, which implement the raw Provider. A test should confirm that a null from the component still throws and that a non-null value comes back unchanged.